When a member uses 批量操作 on a video's episode list, checks every episode with 全选 and taps 下载, each episode ends up in its own file. Nobody checks what those files contain, though. The download service has to ask the episode's play link for the actual media. If it saved the link's JSON answer instead, it would still produce one "successful" file per episode, but none of them would play. Batch downloads need to be verified as saving each episode's real video bytes, as an .mp4, in the site's folder.

The current batch-download test walks to 宇宙探索纪录片 under 纪录片. It waits for "3. 第3集", selects all episodes and downloads them. It then only counts successful records whose file exists, grouped by the 第N集 in the file name, until there are three. That check passes whether the file holds media or the JSON that /api/video/play returns. So the test says nothing about whether the service follows the play link to the media. I want the test to pin down content, not just existence.

I'm switching to 盲文入门课 under 教育 and waiting for "共4项". The stub's play link for that video names an MP4 file, and MediaApi.videoFile(video, episode) gives the exact bytes the stub serves for each episode. That lets me compare every downloaded file byte for byte. Keeping the 纪录片 video would only work if its play link also points at a file, and I'm not sure the stub does that for it. Picking the video the stub models as a file download avoids guessing. Because the new video has four episodes, the wait condition becomes four distinct 第N集 names, and its label changes to match. I keep the result of Ui.server() in a local so I can find the MediaApi.Video by title in server.media.videos.

For each stored record, I parse the episode number from the file name with the 第(\d)集 pattern. Then I assert three things: the name ends in .mp4, the parent folder is 哔哩哔哩, and the bytes equal MediaApi.videoFile for that episode. Using the file name as the message of the .mp4 and byte assertions makes their failures show which episode went wrong. The single-digit pattern holds for four episodes. The loop reads the records after the wait without taking RECORDS_LOCK. That should be fine, since the downloads have all finished by then. If the service saves the JSON reply, or names the file from the link, the test fails.